When a visual merchandising submission succeeds but the server's reply carries no Message, the progress dialog disappears and the screen just stays open. The user gets no confirmation and may submit again. A successful submit should always close the screen with a confirmation, even when the server sends no text.

Right now parseResponse posts the Message as what 2320 unless MsgType is "E" with a non-blank Message. In handleMessage, case 2320 dismisses the dialog and then checks the payload type. An ArrayList means the campaign list and a String means the submit reply, which goes to onDataSubmitted. A null Message matches neither check, so after the dialog is dismissed nothing else happens. The comment above parseResponse already describes this as leaving the screen open.

The fix I want is a final else in case 2320 that calls onDataSubmitted with a default text, "Data saved". I could make parseResponse swap null for a string before posting, but that would leave handleMessage open to any other null 2320 payload. Handling it at the dispatch point covers both. The campaign-list request also posts 2320, so I should probably check that it never sends null. If it did, it would now be treated as a successful submit. I also need to update both comments. A test should send a 2320 with a null payload and check that onDataSubmitted gets "Data saved". It should also check that String and ArrayList payloads still take their existing paths.